After a user creates a group from the create-group flow and invites members, the app does not take them into the new group's chat. The invite succeeds on the app server, but the group's chat screen does not open. The new group is probably missing from the chat client's local group list, so its session cannot be found. The wanted behaviour is that the new group's chat opens right after creation, with that group's id in the chat arguments. Users expect to start talking in a group they have just made.

Today, after `chatApi.addMembers` succeeds, `MessageRepositoryImpl` goes straight to `imChatService.getSession(SessionSelectorGroup(groupType, groupId))!!`. The group was just made on the app server, and that server tells the IM server about it. The IM client's local group list, though, was built before the group existed. So the session lookup probably returns null and the `!!` throws, or it misses some other way. Either way the flow never emits a session and the chat screen never starts.

The smallest fix is to call `imChatService.fetchGroups()` before `getSession`, so the local group list includes the new group first. I could instead make `getSession` fetch on a miss, but that changes behaviour for every caller. Another option is to create the session locally, but that would skip what the IM server knows about the group's type and members. Refreshing at this one point keeps the change small and matches the order the existing comment already describes: the invite first, then the session. One thing still needs a look: whether `fetchGroups` waits for the refresh to finish before it returns. If it only starts the refresh, `getSession` could still race it.

The group creation test in `GroupJobsTest` currently runs only against the app's `ApiServer`, with no IM server at all. To cover the chat opening, the test needs a stub IM server from `stubs.im2.ImServer`. Its URL goes in through `IM_SERVER_URL`. `api.groupCreated` is wired to `im.createGroup`, so the stub learns of each group as the real server would. The IM client is process-wide and keeps state between tests. So class setup and teardown settle pending logins, destroy the `Csdk.V2()` instance, and clear the cached `imLogin` entry. Both system properties are cleared at the end.

In the test itself, the IM client has to be rebuilt for this test's app, because its storage reads the app's Koin. It is then signed in as the app would sign in its user. The test should wait until `ImManagerImpl.isLogin` is true and the stub reports exactly one connection for the user's IM uid. Without that wait, a half-finished login from earlier could make the session lookup flaky.

The test should pin down that, after carol shows up as a member of the new public group, a later started activity is `ChatHomeActivity`. Its `mavericks:arg` must be a `ChatHomeArgs.Group` whose `groupId` equals the id of the group just created. That group is the one owned by the user that has carol as a member. Other activities may start in between, so the test polls `nextStartedActivity` and keeps the last non-null intent until the chat one appears.